The check sync service has two stubs for the patrol reference data of a company's check items. Asking for a company's item reference data returns null, and submitting updated reference data does nothing. Any caller reading a company's reference check item gets nothing back, and any edits it sends are lost. Fetching by company id should return the company's actual reference item. Saving should persist the given item.

In SynGjCheckServiceImpl, getItemReferenceData(Long cid) returns null and updateReferenceData(ThirdGjCheckItem) has an empty body. The other synchronisation methods are implemented, so these two stand out as unfinished. Nothing a caller reads or writes through them reaches storage.

For reading, I plan to inject IThirdGjManage through the existing @RequiredArgsConstructor final-field pattern. I'll delegate to its getItemReferenceData(cid), which probably already knows how to locate the reference row for a company. I'd rather reuse that lookup than re-derive the query through thirdGjCheckItemService here.

I'll copy the result into a fresh ThirdGjCheckItem with Spring's BeanUtils.copyProperties. Returning the managed object directly is the alternative, but the copy hands callers their own instance. It also still works if the manage layer returns a related type rather than the entity itself. Property names must line up for the copy to carry fields over, and I should confirm that.

One edge case matters: if the manage layer finds nothing and returns null, copyProperties throws on a null source. Whether that is acceptable, or whether an empty item or null should come back instead, still needs a look.

For writing, thirdGjCheckItemService.updateById(tmPatrolReference) is enough. The item must carry its id, and updateById probably touches no row when the id is missing.

A test should pin down that reading by cid returns the stored item's fields, and that updating a field persists it so a later read returns the new value.